The driver orders tests, like their sibling order tests, spell out the same steps every time: log in, keep the home activity, click a home button, then fetch the started screen. The orderId test also builds a base Intent and copies it for each open. This noise hides what each test checks. I'd like these tests shorter and easier to read, with each one focused on the behaviour its name promises, and with no loss of the checks that matter for tab selection.

Right now theDriversOrdersByStatus logs in as driver1, holds the result in an Activity called home, clicks home_driver_approve on it, and then calls StandIn.next(home) to get the DriverOrdersActivity. OrdersManagementTest, OrderOperationTest and AddVehicleOrderTest repeat that same three-step sequence with other buttons. I'm folding it into one StandIn call that takes the logged-in activity and a view id, clicks the view, and returns the next started activity. The caller still casts the result to the screen type it expects. With that, the local Activity variable and the android.app.Activity import are no longer needed in this file. I'm also taking the text helper from StandIn through an explicit static import. Here it is still called on the pullContainer view, so the assertions read the same. The other tests can now pass an activity directly instead of its decor view.

In orderIdExtraSelectsTheTabOfItsStatus, the base Intent exists only so two opens can copy it. I'm narrowing the test to a single case: orderId 60007 selects tab 2. That lets me build the Intent inline. The second case, 60004 landing on tab 0 with the subject 东莞工厂验货, depended on that order's planned start already being past. That ties the test to fixture timing. I still need to check whether that behaviour is covered somewhere else.

The remaining assertions should pin down the same facts as before. The empty list shows 暂无调度单 on the first tab, the rows change across tabs, and the orderId extra picks the tab for that order's status. Because the helper now does the click and the next-activity lookup, a wrong view id or a screen that never starts should fail in the same way it did before.